AddWatchlistActivity is wired through a layer of helpers whose names say little: an injection listener selected by a bare number, a scope built by a "Hashing" helper, and a launcher taking a null context and a numeric flag. Anyone reading it can't tell which repositories get injected, when, or how the watchlist task is started and stopped. I want the activity to use the Hilt and kotlinx.coroutines APIs directly, with injection visible in the class and the repository imports pointing at their real packages, the same way the sibling watchlist and trailers activities are being converted.

Today the constructor registers `new ActivityInjectionListener(24, this)`, builds the scope with `Hashing.scopeOf(dispatcher, dispatcher)` from `MainLoader.instance.dispatcher`, and `onCreate` starts the work with `CoroutineLauncher.launch(this.scope, null, new ShowWatchlistsTask(this, null), 3)`. `onDestroy` calls `clearBinding()` and then `CoroutineLauncher.cancel(this.scope)`. The component plumbing goes through `ComponentManager`, `MultiHolder` and a `ComponentProvider` interface. Functionally this works, but every step hides behind a name or a magic value, so the real contract isn't readable here.

The cause is that the activity depends on wrappers instead of the libraries they wrap. The number 24 is presumably a switch index inside a shared listener that decides what gets injected, and the 3 passed to the launcher probably means "use the default context and start mode". I want to replace each with the library call it most likely stands for. The activity will implement `GeneratedComponentManager` and hold an `ActivityComponentManager` and a `SavedStateHandleHolder`. The scope will be `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain().getImmediate()`. Launching will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and cancellation will use `CoroutineScopeKt.cancel(scope, null)`.

For injection I'm writing a lambda in the constructor rather than keeping a shared listener class with an index. A lambda makes it obvious that this activity receives exactly `repository` and `service`. It pulls both from the `AppComponentImpl` reached through the `ActivityComponentBuilder` returned by `generatedComponent()`. The other activities do the same, but since they have no fields, their lambdas only call `generatedComponent()`. The `injected` guard stays at the top of the lambda so a second context-available callback doesn't inject twice. I still need to check that `movieRepositoryProvider` and `authRepositoryProvider` exist on `AppComponentImpl` under those names, and that the cast to `ActivityComponentBuilder` matches what `ActivityComponentManager` actually produces.

Several edge cases need care. The ordering in `onDestroy` stays the same: `clearBinding` runs the superclass `onDestroy` and nulls `extras` on the holder, and only then is the scope cancelled. The inject path keeps its condition on the application implementing the component interface and the holder being invalid, now through `getSavedStateHandleHolder()`. `movieId` still defaults to -1. The unused `defaultDispatcher` local stays as it is, now typed `CoroutineDispatcher`. The immediate main dispatcher is used, so code that is already on the main thread may run without a re-dispatch, as it presumably did before.

Other code has to follow. `ShowWatchlistsTask` must offer a single-argument constructor and an `invoke(completion)` that the launch lambda can call, in place of the old `(this, null)` form; that class needs a look. The `AuthRepository` and `MovieRepository` imports move to `app.auth` and `app.profile2`. That is consistent with the rating dialog already using `app.profile2.MovieRepository`.

A test should pin down four things. Both repository fields are non-null after the context becomes available, and a second callback does not re-inject. The watchlist task is launched once `onCreate` reaches that point. The scope is cancelled when the activity is destroyed, so a task still running does not touch the cleared `progressBar`. The holder's `extras` end up null after destroy.